In the author-label lookalike check, the set of normalized verified names is called `verifiedN`, which does not say what it holds. The comment that explains why the lookup cannot throw depends on that name, so readers have to puzzle it out. Give it a descriptive name and change nothing else.

Inside AuthorLabel, `verifiedN` is built by normalizing each entry of `verifiedNames` into a set. `lookalike` filters out null candidates, takes the first one whose normalized form is in that set, and then returns the verified contact's own spelling through `verifiedNames.first`. The comment justifies the `first` call by pointing back to the set, but the terse name weakens that argument. I'll rename it to `verifiedNormalized` so the name states that it holds normalized forms of the verified names.

This is a pure rename. The set's construction, the membership test and the `first` lookup all stay the same, so behaviour does not change. The comment has to be updated as well so it names the new identifier. The value is a local inside this function, so probably nothing outside refers to it, but a quick search is worth doing. Existing tests on lookalike matching should keep passing without edits. The related renames in the other transport and SOS files follow the same idea: names should say what a value means.